Several data-binding implementation classes give the field holding the root view hand-picked names such as rootLayout, mRootLayout or rootCard. Other binding classes use the standard mboundView0 naming. The naming should be consistent across all bindings, so they read alike and match what the data-binding tooling produces.

In SendFriendsReqLayoutBindingImpl, the private final ConstraintLayout field rootLayout takes bindings[0] in the constructor. It has its tag cleared before setRootTag(root) ties the binding to the root, and then invalidateAll() runs. The name is the only thing out of line. The same pattern appears in RowIssuesBindingImpl, ActivityLiveStreamListBindingImpl, ActivityCreateVideoBindingImpl, ActivityCreateStreamBindingImpl, RowZenriroConnectBindingImpl and others. Each uses its own variant (rootLayout, mRootLayout, rootCard). That makes the classes harder to compare, and they drift from the slot-indexed naming the tooling uses.

I'm renaming the field to mboundView0 in this file and in the sibling classes. A suffix based on slot 0 ties the name to the bindings array index, not to the widget type, so it fits every root type: ConstraintLayout, LinearLayout, RelativeLayout, CardView. The rename is private, so only the field declaration, the assignment and the setTag(null) call need to change. Any later uses elsewhere in this class, such as executeBindings, still need a look. No behaviour changes, so a test only needs to confirm that the classes compile and that the root still gets this binding as its tag.